Logging in can "succeed" when it has actually failed. If the token request fails with an auth or API error, or the profile request fails with an auth, API or parse error, the login task still treats it as success. The login screen then closes without a stored user name. A malformed token response is not handled at all in the task. Every failure in either request should be reported as a failed login, and the screen should close only when the user is really signed in.

Today errorCode in LoginTokenTask starts at 0, and only an IOException changes it: 1 for the token request, 2 for the user request. AuthException and ApiException on the token call are only printed. So are JsonParseException, AuthException and ApiException on the /v2/user/~me call. In all those cases errorCode stays 0, and showResult takes 0 to mean success and closes the login screen. The token JSON is also parsed by gson.fromJson outside any try block. A bad token body is therefore a JsonParseException that this method does not catch. With no token, accessTokenBean.getAccess_token() would probably throw too.

The fix is to make every catch branch set the code of its stage: 1 for anything thrown by the token request, 2 for anything in the user stage. I also move the token parse inside the user-stage try, so a parse failure is reported as errorCode 2 and is no longer left unhandled. accessTokenBean starts as null and is filled inside the try. I could give parse failures a separate code, but showResult only checks for 0. Folding them into 2 keeps the meaning "something after the token went wrong" without adding UI states. The comment that 0 means "no network error" becomes "no error".

One case still needs a look. gson can return null for an empty body, and a null UserBean with no exception would leave errorCode at 0. The code after the userBean != null check decides what happens then. Tests should cover each exception type in each stage, a malformed token body, and the happy path, and check that errorCode is nonzero on every failure and that the screen closes only on 0.